The message classes that read their descriptor and field-accessor table from the shared ImageProto holder use inconsistent names, and Sticker and Content both point at the same generic descriptor and accessor table. Each message, InlineKeyboardButtonRow included, should resolve its own descriptor and accessor table through one uniform naming scheme. That way reflection, parsing and builders use the right schema, and the holder stays easy to keep in sync.

InlineKeyboardButtonRow reads its schema from ImageProto in three places: the static getDescriptor on the message, the same method on the Builder, and the Builder's getDescriptorForType. internalGetFieldAccessorTable on both the message and the Builder goes to a matching accessor-table field. These use ad-hoc names, inlineKeyboardButtonRowDescriptor and inlineKeyboardButtonRowFieldAccessorTable. Across ImageProto the naming has drifted. Video, Lottery and Audio have their own camel-cased fields, but Sticker and Content both use the bare descriptor and fieldAccessorTable. At least one of those two must be getting the wrong schema. The fix is to give every message its own pair of ImageProto fields under one scheme keyed by the fully qualified message name, such as internal_static_im_content_InlineKeyboardButtonRow_descriptor, and point every message class at its pair.

For this class the work is a rename of the references. The logic around them does not change, including the ensureFieldAccessorsInitialized call with InlineKeyboardButtonRow.class and its Builder. All five reference sites must move together, or the class stops compiling once ImageProto drops the old fields. ImageProto itself, and probably other message classes not covered here, still need a look to confirm every old field is gone and each new one is set up from the right message type. A test should check that getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return a descriptor for InlineKeyboardButtonRow. It should also check that reflective field access through the accessor table works, and that Sticker and Content now report different descriptors.